Tapping an e-mail or phone link inside the app's web content does nothing useful. The WebView tries to load it like any other page. Tapping a mailto: link should open the e-mail composer with its recipient, subject and body filled in. Tapping a tel: link should open the dialler. Venue descriptions, for example, contain phone numbers that people expect to tap and call.

The WebViewClient in QMWebFragment overrides shouldOverrideUrlLoading and sends every URL to loadUrlInWebview, then returns true. That keeps ordinary links inside the WebView and passes them through the prefix and online checks. Nothing treats mailto: or tel: specially, so they go down the same path and never reach a mail app or the dialler. I'll check the scheme with startsWith before that call. For mailto: I parse the URL with android.net.MailTo and pass getTo, getSubject and getBody to ActivityUtility.showEmailComposer. For tel: I hand Uri.parse(url) to ActivityUtility.dialNumber. Every other URL keeps going to loadUrlInWebview, and the method still returns true in all cases.

Using the existing ActivityUtility helpers keeps intent building in one place. I still need to check how those helpers cope with a null subject or body when the mailto: link leaves them out. The comparison is case-sensitive, so an uppercase "MAILTO:" would still go to the WebView. The test should tap a tel: number in the venue description and assert that the next started activity carries exactly that tel: data string. Then it should confirm that the website button still opens its http link.